The About list on the expressive screen still takes its first row (the notice that this is a modified build) and its footer from AboutItemsContentMerged and AboutComposablesMerged, which are out of the build. Variant 2 of AboutItemsContent only throws. The About screen should build and show that notice and the footer from the regular classes, in the same positions, so the screen works.

Today the list lambda in ExpressiveScreenHost adds items in a fixed order. The first item is an o1.c_2 wrapping AboutItemsContentMerged with variant 2 and key -807741539. Near the end, just before installedSince, comes AboutComposablesMerged.footer. AboutItemsContent already handles variants 3 to 5 as LazyItemScope items, but variant 2 throws an IllegalStateException. So I can't just point the host at AboutItemsContent until that branch is real. I'm filling variant 2 in the same way as its siblings. It casts obj to LazyItemScope, skips through composer.T() when the mask-17 check allows it, and otherwise shows ViewUtils2.TitleSubtitleRow with the about_modified title and description strings. Its click handler is a remembered LinkClickHandler(controller, 8) under its own Z key. The Javadoc has to say LazyItemScope covers 2 to 5 and drop the "variant 2 throws" note.

For the footer, I'm giving AboutComposables its own footer wrapper over AboutItemLambda.footerItem with a key no other holder uses, and updating the comment so it only talks about the header. The header still comes from AboutComposablesMerged and needs a separate look. A test should check that item order is unchanged and that variant 2 runs its body for flags 0 and 17.